Callers of the transform, such as the subbasin, use three operations it does not offer. One sets the direct runoff record's path parts from three strings. One changes the time interval of its series parameters. One fetches the direct runoff series. The transform should support these calls so the callers build and behave as intended.

Transform already has a setTimeWindow that takes a start time, end time and timestep and passes them to getStore(). It also has addData for the record path parts and a parameter list from getParameters(). The subbasin-style callers want something different: a three-string form that names the A, B and F parts, a way to push a new interval in minutes onto the parameters, and a getter named getModel for the runoff series. I will add thin forwarders rather than rename the existing methods, because other code probably still uses those names. The string overload only calls addData. Its parameter types probably differ from the existing setTimeWindow, but I need to check that the two signatures cannot be ambiguous.

setTimeInterval loops over getParameters() and changes only those that are ModelParameter. Other parameter kinds have no interval and are skipped. getModel returns getStore() itself. I mark it @JsonIgnore so serialization does not write the store a second time under a "model" property. Tests should check three things: the interval reaches every ModelParameter and leaves the other kinds alone, getModel returns the same instance as getStore, and the three-string call records the parts just as addData does.